The generate-styles toolbar action passes bare numbers (0, 1, 255) as generation modes to the target. These magic values are hard to read and easy to get wrong, and they can drift from the meaning defined by the parameter model. The action should name its modes explicitly, with generation behaviour unchanged.

Right now GenerateStylesAction calls target.generateStyles with literal integers. A plain button press uses 0, the first drop-down item uses 1 (commented as all browsers), and the second uses 255 (all browsers including subdesignparts). Only the inline comments say what 1 and 255 mean. The meaning really belongs to the parameter model, so the literals duplicate knowledge that lives elsewhere.

I plan to reference named mode constants on ControlParameterData and import that class here. Those would be GENERATE_SELECTED_BROWSER, GENERATE_ALL_BROWSERS and GENERATE_FULL. Defining constants local to the action would just move the magic numbers, so I'd rather point at the model that interprets them. I still need to check that those constants exist there and hold exactly 0, 1 and 255. Otherwise behaviour silently changes. The refresh calls and the isEnabled guards stay as they are. A test should pin down that each entry point passes the same numeric mode as before: button 0, first menu item 1, second menu item 255.